The screening report's main info screen does not hold together. Its fragment reaches into the layout binding through fields named `b`, `c`, `d` and `f`. These do not clearly match the Cancel button, the Done button, the tab strip and the pager, and they probably do not exist on the binding at all. The tab mediator is also given an object that does not supply tab titles. The screen should build and wire Cancel and Done correctly. Its pager should show the credit, criminal and eviction tabs with proper titles, so landlords can move between the parts of the report.

Today `setupViews` puts `CitizenNoClickListener(this, 3)` on binding field `c` and `CitizenYesClickListener(this, 2)` on `b`. It gives a `ScreeningPagerAdapter` to the pager in `f` and turns off swiping and saved state on that pager. It then attaches a `TabLayoutMediator` built from `d`, `f` and `new ReloadTask(1, this)`. I can't tell from the letters which view each one is, and the binding probably exposes fields named after the layout ids. So I point each call at `cancel`, `buttonDone`, `viewPager` and `tabLayout`. The listeners and their arguments stay the same. So do the `setUserInputEnabled(false)` and `setSaveEnabled(false)` calls, and the mediator is still attached only after `setAdapter`, as the existing comment requires.

The second problem is `ReloadTask`. It only implements `OnCompleteListener<String>` for the device-token reload, so the mediator has no tab configuration strategy to call. I could write a separate strategy class. But `ReloadTask` already carries a `kind` and a `target`, and this call site already passes kind 1 with the fragment, so I make it implement `TabLayoutMediator.TabConfigurationStrategy` as well. Its `onConfigureTab` casts the target to `ScreeningMainInfoFragment` and sets the tab text from `tab_credit`, `tab_criminal` and `tab_eviction` by position. That only holds for kind 1, and indexing past the third position would throw. I still need to check that the pager adapter produces exactly three pages in that order.

The tabs also need content. Credit and criminal tab fragments come along with this, and each builds its rows with counts and disables a row that has nothing to show. A test should check three things. The tabs read credit, criminal and eviction in order. Tapping Cancel and Done reaches the two citizen listeners. The pager ignores swipes and does not restore saved page state when the view is recreated.